Batch audio extraction stalls or gets things wrong when any selected video is unusual. A missing or unreadable file stops the queue instead of skipping to the next one. A name with no dot, or a video ffprobe cannot read, crashes the screen. A failed ffmpeg run never moves on. A file whose progress never reaches the end is never finished, and one with an unknown duration divides by zero. Large outputs can be copied out incomplete, and wmv sources copy the wrong file. The batch should always get through the whole list, completing only the rows that actually succeeded.

Right now, StartAudioExtractionQ treats a file as finished from inside the statistics callback. Once progress_percentage reaches 98 or more, it marks the row completed, sleeps two seconds so ffmpeg can finish writing, copies the file out, and then calls FFmpeg.cancel() so that FFmpeg.execute in doInBackground returns. It then calls executeBatchExtraction(position + 1). The return code from execute is only logged, and onPostExecute does nothing. Progress is therefore the only thing that drives the queue. If ffmpeg fails, or if progress stops short of 98 (for example, when the audio track is shorter than the video duration used as totalTime), nothing ever starts the next file. A totalTime of 0 throws on the division.

I will make completion depend on ffmpeg actually returning. I keep the callback as a named StatisticsCallback. After execute returns, I set ranToEnd when rc is 0 and Config.getLastReceivedStatistics() is not null, and I apply the callback once more by hand with those statistics. The finishing block then runs on ranToEnd instead of on the 98 threshold. The sleep and the cancel go away, because ffmpeg has already stopped. When ranToEnd is false, onPostExecute starts the next index and leaves the row uncompleted. I prefer this to lowering the threshold or adding a timeout, because the callback alone cannot tell a run that is still going from one that has failed. The existing isFileMetadataSavingInProgress guard still ensures that only one call copies and advances. One edge case: a run that returns 0 without ever reporting statistics counts as not finished and is skipped. That seems acceptable, but it is worth keeping in mind.

The completed flag also has to mean the file really landed. Before Android Q, the output already sits where it belongs, so the row is completed right away. From Q on, I set completed false at first and only set it true after the copy into the MediaStore uri succeeds, in both the Music/Extract branch and the user-chosen-path branch. The copy itself currently allocates inputStream.available() bytes and makes a single read, which is not guaranteed to return the whole file. I will replace it with a fixed-buffer read loop. In the wmv branch, ffmpeg writes to finalOutputPath, but outputFilePath still points at the planned output, so the later copy reads the wrong file. Assigning finalOutputPath back to this.outputFilePath fixes that.

The other dead ends are in executeBatchExtraction and checkDataQ. Both "Video File Not Exist" branches only show a toast, and the inner check that falls through has no else at all. Each of these needs to continue with index + 1. In checkDataQ, FFprobe.getMediaInformation can return null for a file that is not a video, so I guard the call to getRawInformation. The base-name logic uses substring(0, lastIndexOf(".")), which throws on a name with no dot, so in that case the whole name is used. The format part already copes with that, because pos + 1 becomes 0. The progress computation needs a guard so that a totalTime of 0 gives 0.

The single-file extractor has the same dot and failure problems. Its button re-enable and its failure toast are being handled separately, so here I only have to keep the batch behaviour consistent with it. Whether checkDataQ has other paths that return without advancing still needs a look once I am in the file.

A test should run a batch that mixes a missing file, a video whose audio is trimmed shorter than its duration, a file that is not a video, and a good one. It should assert that the queue reaches the end, that only the real successes are marked completed and copied, and that the copied files are whole. A wmv case should check that the .wma ffmpeg wrote is the file that gets copied. A name with no dot and a zero duration should each still convert.